The knowledge-parkour dialog no longer compiles against its layout. Its view IDs have been renamed, so the generated binding no longer has btYes, btNo, tvContent or ovalBtn. The dialog needs to use the current names so it builds again. It should keep showing the avatar, title, body text and confirm/cancel buttons, hide any of these when their text is null, and apply the theme colour as before. Several idiom games open this dialog, so the app as a whole does not build until it is fixed.

Right now refreshView and the setters reach into the view binding through btYes, btNo, tvContent and ovalBtn. The layout's IDs have been renamed to confirm, cancel, text and cancelContainer. View binding derives field names from IDs, so every one of those references breaks at compile time. It is the same sweep that is touching InkImgIdiomView, PhotoGuessIdiomView and the ZhuangYuan adapter. Those files move to their own new binding names and renamed BindingAdapter constructor parameters.

I could rename the IDs back in the layout, but the other views are being brought in line with their renamed layouts too, so the consistent fix is to follow the layout here. Each old name maps one-to-one to a new one. btYes becomes confirm, btNo becomes cancel, tvContent becomes text and ovalBtn becomes cancelContainer. Nothing about behaviour should change. Click handlers still invoke the callbacks and dismiss. Visibility still goes GONE when cancelText, confirmText or text is null. The theme colour still strokes the cancel container, tints the cancel text and fills the confirm background. One thing needs care: binding.text.text reads oddly but is correct, because the first `text` is the TextView field and the second is its text property. I also need to confirm that cancelContainer is the same custom view type that exposes setStrokeColor, like ovalBtn was.

The callers in PhotoGuessIdiomView build the dialog through KnowledgeParkourDialogBuilder, and that API stays as it is. The main check is a clean build. Beyond that, a quick test should show the dialog with and without cancel text and with a viewData theme colour. It should confirm that the buttons show or hide as expected, pick up the colour and dismiss on tap.